The bulb control screen has nine tabs: colour, brightness, white, functions, player, moods, disco, camera and custom modes. There is no tab where a user can get back to the settings they like. We want a tenth tab for favourites, with its own icon, at the end after custom modes. Users can then reach their preferred settings from the same tab bar as every other control.

TabsPagerAdapter builds all its fragments once, in the constructor, with Arrays.asList. Tab icons come from the parallel tabIcons array, which is read by position. The comment above the array says both lists must keep the same order and the same length, currently nine. So adding a tab means appending to both lists together. I put FavouriteFragment after ModesFragment and R.drawable.tab_favourite after tab_custom, then update the comment to say ten. Placing it anywhere else would shift the positions of the existing tabs. Any code or tests that refer to tabs by index would then break, so appending is the least disruptive choice. The count and titles probably come from these lists, but I still need to check getCount and any title lookup, in case they hardcode nine.

The tab_favourite drawable and the FavouriteFragment class have to exist, and I still need to check both. In ControlTest, FavouriteFragment should be imported, and a test should open the control screen and confirm the new tab is reachable. It should pin down that the tenth tab holds a FavouriteFragment with the favourite icon. The earlier tabs should keep their positions. The test setup also needs to become steadier. It should wait for the bulb to be connected before tapping it, and wait for the connecting dialog to close rather than idling for a fixed time.